The overlay code still casts values from point tags and attributes to String, even though those collections already hand back Strings. The casts add noise, trigger redundant-cast warnings, and make the icon lookup and duplicate-marker checks harder to read. They should go, with behaviour unchanged.

In ParkAndRideOverlay, getIcon takes the first entry of point.odv.getTags(), casts it to String, lowercases it and asks ImageHelper for a bitmap. The duplicate check compares each marker's title with odv.getFullNameWithoutPlatform(). It then casts marker.odv.getAttributes().get("AllowedMOT") to String before calling equals. The casts only make sense if getTags() and getAttributes() once returned raw or Object-typed collections. This cleanup assumes they are now typed to String. I should confirm the declared signatures before dropping the casts, because if they are not typed this way the uncast calls will not compile.

The fix is just to remove the casts. I am not changing the logic. Null handling stays the same: getIcon already guards for a null or empty tag list. containsKey runs before get, but that does not stop a null stored under "AllowedMOT". Removing the cast leaves that behaviour as it was. The same redundant casts appear in VehicleSharingOverlay's getIcon and in GISVectorOverlay's getDrawClass methods for DRAW_CLASS, so I will clean those up together. Nothing new needs testing beyond a clean build. If there are existing tests for icon lookup by tag and for AllowedMOT duplicate detection, they should pass unchanged.